The comment screens register taps on the close, back-to-top and post-comment buttons through several different click helpers: an unclear `b` extension, an `a.b(...)` call and `clickNoRepeat`. Every screen should use one common click handler, so that tap handling is consistent and easier to read and maintain.

In NeedCommentFragment, `listeners()` attaches handlers to `imgClose`, `imgGoTop` and `llPushCommit` through a `b` extension imported from `d.n.a.l.b`. The name says nothing about what it does. Sibling screens use `a.b(view, action = ...)` or `clickNoRepeat` from two different packages for the same three buttons. Behaviour is probably similar across these helpers, but it is hard to confirm or rely on. I'm switching all of them to QMUI's `onClick` extension from `com.qmuiteam.qmui.kotlin`. The other option is to standardise on one of the existing helpers, but the cryptic `b` is not a good shared API, and `clickNoRepeat` lives in two separate packages.

Handler bodies stay exactly the same: dismiss with "0", smooth-scroll to position 0, open the PressDialog. One edge case is labelled returns. In ForumDetailsActivity, `return@b` has to become `return@onClick`. I still need to check whether QMUI's `onClick` debounces repeated taps the way `clickNoRepeat` presumably does. A test should confirm that each button still fires its action once per tap.